The device, permission, activity and APK-download code compares against bare numbers in many places. API levels appear as 23, 24 and 26, activity results as -1 and 0, the permission request codes as 10003 and 10004, and one intent action is a raw string. Comments exist only to explain what the numbers mean, and they can drift from the code. I want these checks written with the Android platform's own named values and named permission codes, so each condition reads on its face. The behaviour must stay exactly the same on every API level and in every result path.

Right now MyDevice branches on Build.VERSION.SDK_INT >= 24 in two places: the APK download setup and the camera intent. Inside the download path it also checks >= 26 before calling canRequestPackageInstalls. The album and camera result handlers compare resultCode to -1 and 0. The audio and location entry points pass 10004 and 10003 to PermissionManager.checkPermissions and requestPermissions. Several comments exist only to decode these numbers, such as "-1 is Activity.RESULT_OK" and "-1 is Activity.RESULT_OK and 0 is RESULT_CANCELED". The same pattern shows up elsewhere: needRequestPermissions in MyPermissions tests < 23, MyAppActivity tests >= 26 after the install-permission screen, and downloadApkThread builds its intent from the string "android.intent.action.VIEW".

Nothing here is broken. The cost is in reading and keeping the code correct. A reader has to know that 24 is Nougat and 26 is Oreo. A mismatch between the 26 in MyDevice and the 26 in MyAppActivity would be easy to miss. The explanatory comments are a sign that the numbers don't speak for themselves.

My plan is a straight substitution with the platform constants. Build.VERSION_CODES.M, N and O are 23, 24 and 26. Activity.RESULT_OK and Activity.RESULT_CANCELED are -1 and 0. Intent.ACTION_VIEW is "android.intent.action.VIEW". Every comparison keeps its operator, so each branch runs on exactly the same devices and results as before. MyDevice needs an import of android.app.Activity for the result codes. I am not adding local constants, because the framework already names these values and a second name would be one more thing to keep in sync.

For the permission codes I want named constants on PermissionManager, one for record-audio and one for location, used in place of 10004 and 10003. I still need to look at PermissionManager. If such constants already exist, I must confirm their values are exactly 10004 and 10003. If they don't, I add them with those values. Whatever dispatches the permission-result callback probably switches on the same numbers, so those sites should use the same constants. Otherwise a renumbering later would silently split request from response.

Edge cases are limited, since nothing semantic changes. In the camera result path, the RESULT_CANCELED branch deletes the partial shot file. Any other non-OK result still falls through untouched, exactly as with 0 before. The comments that only translated numbers can go. The ones that explain behaviour stay, with the "-1 is" wording trimmed: for example, the album pick on API 24+ routing to crop only when runtime permissions apply, and the install permission gating the download.

Tests should pin down that behaviour is unchanged at the boundaries. That means needRequestPermissions returns false below 23 and true from 23. The download path asks for the install permission only from 26 and uses the 24+ flow from 24. Album and camera results start the crop only on RESULT_OK. A cancelled camera shot deletes its file. The audio and location requests still go out with the same request codes, so their results are still recognised. The APK install intent should still resolve with the ACTION_VIEW action.